Sport statistics show the wrong activity name for many workout types. Anything other than the handful of codes the screen already knows, such as running, cycling, swimming, rowing, stair climber, workout and golf, gets labelled "run". Badminton, yoga, boxing and the rest should appear under their real names.

In SportStatisticsPresenterImpl, a `when` maps a numeric sport type to a string resource. It covers 5, 6 and 7 plus whatever sits above 5 in the same block, then 17 and 19 through 21, and everything else falls to `else -> R.string.sport_type_run`. So every unmapped code from the device shows as running. I'm filling in 8 through 16, 18, 22, 23 and 27 through 31 with their own string resources. I'm keeping the `when` rather than building a lookup table, because that matches how the mapping is already written. The `else` fallback to run stays for unknown codes, and 24 to 26 remain unmapped.

Every new constant must exist as a string resource in the default strings file, and the localized strings files need a look too. Note that `sport_type_cycing` keeps its existing spelling. A test should check a sample of the new codes, for example 8, 18 and 31, resolve to their own resources, and that something like 25 still falls back to run.